The history sync controller no longer lines up with the device listener, failure listener and sync callback interfaces it implements and calls. Its hooks still use old method names, so the overrides no longer match and the callbacks it fires are the wrong ones. When a sync starts, the UI gets a "stopped" notification; when a sync times out, it gets "aborted". It also posts the device-switch event through an unclearly named EventBus method. I want the controller to build against the current interfaces and report each phase under the right name: begin, per group, per action, completed and timeout.

Right now the controller overrides a set of DeviceListenerAdapter hooks: onRecordReceived, onActionReceived, onHistoryData, onDeviceInfoReceived, onConnectionLost, onCommandFailed and onSyncReady. It also overrides onCommandTimeout on DeviceController.FailureListener. All of these carry @Override, so once the interfaces use their current names, every one of these is a compile error. That is useful, because the compiler lists every place I have to touch. The body of each handler is fine. Only the names are out of step.

The callback side matters more, because the names there carry meaning. At the start of a sync, the code turns off notify and indicate and then calls getCallback().onStopped() just before sendUserProfile(). That is a start event reported as a stop, so anything listening would take the beginning of a sync for its end. In the timeout path, the code resets the timeout, sets syncDone and calls onAborted(), which hides a timeout behind a generic abort. I want these to become onBegin() and onTimeout(). The per-group and per-action notifications become onInning and onGeneration, keeping the same arguments. The final one becomes onCompleted(). I keep the guards as they are: the null check on getCallback() and the rule that onGeneration only fires while receivedCount <= currentActiveCount. After the timeout the code still calls requestData(), and finishSync still sets syncDone before calling resetTimeout().

On the listener side the new names are onRecord, onGeneration, onHistory, onDetail, onDuration, onFailure and onFlag, plus onExhausted for the failure listener. onDuration is an odd fit for a handler that only calls syncTime(), and its int parameter is still called error. I will keep the body and the parameter name as they are and leave the semantics alone, since what that hook means is not mine to settle here. onDetail has to call super.onDetail with the same argument order, or the base adapter's own handling of device info is skipped.

The device_switch post uses EventBus.getDefault().a(...). The other classes touched alongside this one are moving to getDefault().post(object, tag), with register/unregister and @Subscriber(tag=...). I will use post here so the whole codebase uses one bus API. I am not adding a separate shim or keeping the old names as aliases. Doing that would leave two spellings for the same event, and an alias would let the wrong-meaning calls such as onStopped at start live on.

Other code has to move as well. Every implementation of the sync callback probably needs its methods renamed, and any UI that currently treats onStopped as a start signal, or onAborted as a timeout, should be checked so it reacts to the new events as intended. Subscribers tagged "device_switch" should still receive the DeviceInfo after the change to post. The sibling history loaders are already being renamed to onInningsFailed, which suggests the interfaces are changing together. I still need to look at whether any other DeviceListenerAdapter subclass still overrides an old name.

A test should pin down the order of callbacks for one full run with a fake controller and callback. It should show onBegin once when the sync starts, then onInning for each group and onGeneration for each action up to currentActiveCount, then onCompleted once. A separate case should make the run time out and check that onTimeout fires and requestData is called. Another case should check that onFailure leads to stopSync. A last check should confirm that receiving device detail posts the current device on "device_switch".